On the market risk page, when the entered stock code is mapped to one of the index codes (1A0001 or 2A01), the market number sent with the request comes out empty. The market number should always match the index code that is actually sent.

Right now the page builds stockCodeVal by mapping the user's stockCode to "1A0001" or "2A01" under some condition, and otherwise keeps stockCode unchanged. StockCode is then set to stockCodeVal. But newMarketNo is derived from the raw stockCode, so it only becomes "4352" or "4608" when the user typed one of those exact index codes. Any input that reaches an index code only through the mapping gets an empty market number. The request then carries an index code with no matching market number, and newMarketNo is probably sent along with it.

The simplest fix is to derive newMarketNo from stockCodeVal, which is the value actually sent. I don't want to repeat the mapping condition in a second place. For inputs that are not remapped, stockCodeVal equals stockCode, so those keep getting the same market number as before, including an empty one for non-index codes. I'll keep the toUpperCase comparison so lowercase input still matches. Tests should check that inputs mapped to "1A0001" yield "4352" and inputs mapped to "2A01" yield "4608". They should also check that an ordinary stock code still yields an empty market number.